In the edit screen, the unsaved-strokes check stores the result of getPathsCount() in a variable named undoneCount, both in the top-bar back handler and in onBackPressed. The name suggests undone strokes rather than strokes on the page, which misleads anyone reading or changing the save prompt. The variable should be renamed to match what it holds, with no change in behaviour.

Two places in EditUpenActivity decide whether to show the has_history_dialog save prompt: a Runnable behind the top-bar back button, and onBackPressed. Each reads editPaperView.getPathsCount() into a local called undoneCount and shows the dialog when it is above zero. The comment beside the first one already says a non-zero path count means strokes are on the page. The value is the count of drawn paths, not an undo count, so the name contradicts both the comment and the method it comes from. Someone could easily mistake it for undo history and "fix" the condition the wrong way.

I'll rename the local to pathsCount in both places so it mirrors getPathsCount(). I'll leave the condition, the dialog building and the comments as they are. Both variables are locals, so nothing outside these two blocks needs to change. Behaviour stays identical, so no new test is needed. Existing checks that the prompt appears only when paths exist should still pass.